In PickPlayerRole, checkCollision takes its touch coordinates under the names xx and yy. Those names are unclear and do not match how coordinates are named elsewhere. They should read plainly as x and y so the hit-testing code is easier to follow. Behaviour must not change.

checkCollision(int xx, int yy) first returns false with a warning when playerRoleListener is null. Otherwise it walks the areas array in order and tests area.contains(xx, yy) on each RectF. The doubled names add nothing and look like leftovers. The javadoc already speaks of "the point", so plain x and y match the documentation. The change is a pure rename of the parameters and their one use inside the loop. I keep the signature types and return value, the null-listener guard, and the first-match iteration order, where Goalkeeper at 0 is tested before CentralDef at 1. I am not touching the idx and remove(int) logic.

Before renaming, I should check that nothing else in the method body, in the part I haven't reviewed yet, still refers to xx or yy. I also need to make sure no field named x or y would now be shadowed in a way that matters. Callers pass arguments by position, so they are unaffected. Because this is a rename, existing hit-testing tests should pass as they are. A useful check is still that a point inside both Goalkeeper and CentralDef toggles only the Goalkeeper area.